The account-book tests check the link-records screen that appears after a new platform account is saved, but they never check a mixed selection. A user can tap "select all" and then untick one row by hand. When they confirm, only the rows still ticked should be tied to the new account. Nothing currently guards this, so the untick could quietly be ignored and every record linked. I want a test that covers this path. It should assert that exactly the records still ticked end up linked, and no more.

The flow runs through existing test helpers. A user logs in, platforms are seeded, and two regular records are added with addRegular(0). An account is then added through AccountInfoManagerActivity for platform cid "3" (聚财网). Saving it opens RelevancePlatformActivity, which lists the candidate records in releanceaccount_listview. Its releanceaccount_allselect and releanceaccount_ensure buttons handle selection and confirmation. No test combines select-all with a manual untick. That combination is risky because select-all state and per-row state could be kept apart. The confirm step might read a global "all selected" flag rather than each row's checkbox.

I'll write a new test method in AccountBookTest, selectAllThenUntickLinksOnlyTheTicked. It repeats the setup of the neighbouring linking test with its own phone number, 13800000121. First it asserts the link list holds two rows. Then it clicks select-all and unticks row 0. To untick, it gets the row view from the adapter and calls setChecked(false) on its selectBtn CheckBox.

One catch: getView(0, null, records) builds a fresh view. The untick only counts if the checkbox listener writes back to the adapter's backing state. That is what the real screen has to do anyway, because ListView recycles its rows. If the test fails for this reason, I should first check whether the test is using the view the wrong way before changing production code.

For the check, I'll read the stored rows straight from the database instead of from the UI. DBManager.getPlatformTotal(uid, 3) returns an object with a "recordArray". I'll count the entries whose "accountlocalid" is non-zero and expect exactly one. Counting avoids assuming which record sits at position 0. It is also exact in both directions: zero would mean confirm dropped everything, and two would mean the untick was ignored. Reading the array needs an org.json.JSONArray import. No production code changes are needed unless the test shows the bug.